The application's startup code loads the button click sound through `RawResources.button`, but the button sound id is now kept in `StatIds`. Startup should point at `StatIds.button` so the click sound still preloads into the shared `SoundPlayer` when the app launches.

In the startup block of `SampleApplicationLike`, after the pre-Lollipop `CookieSyncManager` setup, the code calls `SoundPlayer.getInstance().load(...)` with the base context and `RawResources.button`, and imports `unnamed.RawResources` for that. The button sound id is now reached through `StatIds.button`. The class name reads oddly for a sound resource, but it is where the id lives, so this file has to follow. Other code probably plays this sound later through `SoundPlayer.getInstance().play(...)`, for example `TaskHelper.showAward`. If the loaded id ever differed from the played one, the sound would likely stay silent with no error.

The fix swaps the import to `unnamed.StatIds` and passes `StatIds.button` to `load`. The call, its context argument and its place in startup stay as they are. I still need to look for any other file that uses `RawResources`, since each would need the same switch. A test should confirm that startup hands `SoundPlayer.load` the same id that `StatIds.button` holds.